Every block entity constructor, plus a few other call sites, wraps each registered block entity type from CryCraftMod in an explicit cast to BlockEntityType before using it. This is noise that hides the real types and can mask mismatches. Remove these casts so the registered types are used directly, while keeping each block entity's behaviour as it is now.

Right now GoldCrystalLanternBlockEntity calls super with (BlockEntityType<?>) CryCraftMod.GOLD_CRYSTAL_LANTERN_BLOCK_ENTITY.get(). The same pattern appears in the other block entities and in CrystalBlockEntity's BlockItem.setBlockEntityData call. CryCraftCapabilities casts to BlockEntityType<EnergyFurnaceBlockEntity>, which is unchecked and could hide a wrong generic. These casts probably exist because the registry holders in CryCraftMod were once declared with a raw or wildcard type. That declaration needs a look and possibly a fix in CryCraftMod, which isn't shown here, so that .get() returns a properly parameterised BlockEntityType. Otherwise dropping the cast will not compile.

I'll remove the cast at each site and the BlockEntityType import it leaves unused. Making the holders typed lets the compiler check things instead of the casts doing it. The overcharged furnace is registered with an EnergyFurnaceBlockEntity lambda, so its holder's type must be compatible with that. A clean build, with no unchecked warnings at these sites, is the main check.